The call history details screen is full of bare numbers: the bottom sheet is put into its expanded state with a literal 3, and the call-type switch that picks the call icon and colour uses literal 0–3. A reader has to know the Material bottom-sheet state codes and the call-type encoding to follow it, and a typo would compile silently. Please make these spots say what they mean, matching the cleanup being done in the voicemail and contact details screens, with no change to what the user sees.

Right now the bottom sheet code calls `getBehavior().setState(3)` twice: once when the sheet is created alongside `setExpandedOffset(0)` and `setFitToContents(false)`, and again after `setContentView` and `setDraggable(false)`. The 3 means "expanded" only if you already know the BottomSheetBehavior codes. Further down, `callHistory.getCallType()` is switched on with `case 1`, `case 2`, `case 3` and `case 0`, each choosing a drawable and a green, red or blue tint. The comment above the switch spells out the mapping (0 received, 1 made, 2 missed, 3 missed outgoing), so the code itself relies on the comment to make sense.

For the sheet state, the obvious fix is `BottomSheetBehavior.STATE_EXPANDED`, which means importing BottomSheetBehavior next to BottomSheetDialog. That constant has the value 3 in the Material library, so behaviour stays the same. For the call types I want named constants on CallHistory itself, MADE, MISSED, MISSED_OUTGOING and RECEIVED, rather than local constants in this fragment or an enum. The encoding belongs to the model, and other screens probably switch on the same values. An enum would mean touching how `getCallType()` is stored and parsed, which is more than this cleanup needs.

Java switch labels must be compile-time constants, so these have to be `static final int` fields with literal initializers. Their values must be exactly 1, 2, 3 and 0 as the comment describes, or the icons would silently move. I still need to check whether CallHistory already has such fields before adding them. Values outside 0–3 hit no case and leave the image unchanged, as the comment says. That stays true because there is still no default branch. The same pass over the other screens replaces the 0 and -1 durations passed to `showMessage` with `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`, and the 0 preferences mode with `Context.MODE_PRIVATE`. The aim there is the same: readability with identical values.

A test should bind a CallHistory of each type and check the drawable and colour filter chosen: made gives green, missed and missed outgoing give red, received gives blue. It should also check that an unknown type leaves the image untouched, and that opening the contacts sheet still shows it expanded.